This base activity is written against opaque names: it extends `i.e_2`, implements `m8.b_2`, and calls methods such as `q`, `G`, `M`, `N`, `b()` and `a()`, plus a bare field `a` on its holder. Nobody reading it can tell which AppCompat or Hilt API each one means. That makes the injection lifecycle hard to review or debug. The wanted outcome is the same behaviour expressed against the real AppCompat activity and Hilt component-manager API. It should match the sibling base activities elsewhere in the project that follow the same pattern.

Right now the class extends `i.e_2` and implements `m8.b_2`. It keeps a `j8.g_2` in `componentManager` and a volatile `j8.a_2` in `activityComponent`, which is built lazily with double-checked locking on `componentLock`. The constructor registers `ActivityInjector` through `q(...)`. `G()` forwards to the lazily built manager. `M()` wraps `super.M()` through `i8.a_2.a`. In `onCreate`, if the application is an `m8.b_2`, it takes the holder from `b()`. If `a()` reports true, it stores `N()` into the holder's field `a`. `onDestroy` nulls that field when the holder exists.

The shape is unmistakably the Hilt activity base. I read the mapping as follows: `q` is `addOnContextAvailableListener`, `G` is `generatedComponent`, `M` is `getDefaultViewModelProviderFactory`, and `N` is `getDefaultViewModelCreationExtras`. `j8.a_2` is `ActivityComponentManager` and `j8.g_2` is its `SavedStateHandleHolder`, so `b()`, `a()` and the raw field write become `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras`/`clear()`. I could keep the short names and add comments, but the other base activities are moving to the real types. Keeping this one different would leave the project split, and comments would drift. `i8.a_2.a` I leave as is for now; what it is remains unclear and still needs a look.

The behaviour must not move. The assignment in `onCreate` sits inside the `&&` after the `instanceof` check. So when the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy`'s null check still matters. Swapping `holder.a = null` for `clear()` assumes `clear()` only drops the extras; I should confirm that. The field named `componentManager` actually holds the saved-state holder, which is confusing, but renaming it is outside this step. The comment above the `onCreate` check still names `m8.b_2` and should be updated. `ActivityInjector` must be accepted by `addOnContextAvailableListener`, so that class probably needs adjusting too.

A test should check that `generatedComponent()` returns the same instance across repeated calls. It should confirm that an application that is not a component manager passes through `onCreate` and `onDestroy` without a null dereference. It should also check that when the holder reports invalid, the extras are set during `onCreate` and released in `onDestroy`.